ShelfFragment has two small readability problems. onConfigurationChanged clears the shelf background with a raw hex literal, and the reader has to decode it to see that it means "transparent". changeShelfPosition names its position argument mSelectedSlidePosition, which uses the member-field prefix and makes it look like it reads fragment state. Both should read plainly. Behaviour must not change.

In onConfigurationChanged the fragment calls mH.shelfWrap.setBackgroundColor(0x00000000) and then reapplies R.drawable.sh_bg, so the drawable for the new configuration gets picked up. That literal is fully transparent. Android's Color.TRANSPARENT has the same int value, so I'll use the named constant and import android.graphics.Color. The call order and the drawable reapplication stay exactly as they are.

In changeShelfPosition the first parameter is called mSelectedSlidePosition, but it is only a plain argument that gets passed to mParentActivity.setCurrentShelfPosition. The "m" prefix suggests a member field and is misleading. I'll rename it to position and update its one use in the method. The title, lock and close arguments and the rest of the body stay the same. Java parameter names don't affect callers, so no call sites need changes.

There is no behaviour change to test. It is enough that the code compiles and that a quick rotation check shows the shelf background still refreshes.